In the two detail screens, the zoom-out button field is misspelled `zoomdowm`. Each button's click handler also starts with a call to `textView.getTextSize()` whose result is thrown away. This makes the code harder to read and search, and it misleads readers into thinking the current size matters. The wanted outcome is the correct name and handlers free of the dead call, with no change in behaviour.

In `Detail2`, the field for `R.id.button4` is declared and bound as `zoomdowm`. The sibling `Detail` activity has the same typo for `R.id.button2`. Both click listeners in each activity call `textView.getTextSize()`, ignore the return value, and then set a fixed size: 20 sp for zoom-down, 28 sp for zoom-up. Then they install a `ScrollingMovementMethod`. The getter has no side effect that the handler uses, so it is dead code. It probably hints at a relative-zoom idea that was never built. The comments above the zoom-down listeners already say the size is fixed and repeated taps change nothing, so I keep that behaviour and don't turn it into step-based zoom here.

I rename the field to `zoomdown` in its declaration, the `findViewById` binding and the listener registration, in both activities. This keeps them consistent. The view IDs and layouts stay untouched. I should search the project for any other `zoomdowm` uses. The rename is local to each class, so the compiler will catch any I miss. Tests should confirm that tapping each button still sets 20 sp or 28 sp and enables scrolling.